In the article praise list, the code that picks an HTML article's first non-image, non-video paragraph to preview keeps the split pieces in an array called `temp`. That name hides what the pieces are. Give the array a descriptive name so the preview logic reads clearly and is easier to maintain. The preview itself must behave exactly as it does now.

For HTML-format articles with non-empty content, the preview code clears `contentView` and splits `item.articleContent` on "</p>". It then walks the pieces and skips any that start with "<p><img src=" or "<p><video src=". The first other piece goes through `Html.fromHtml`, with a leading "<p>" stripped first if present, and the loop breaks there. All of that works. The only problem is the generic name `temp`, which makes the loop harder to follow than it needs to be.

I'll rename the array to `paragraphs` and change nothing else. The split delimiter, the two prefix checks, the substring(3) stripping and the break stay as they are. The edge cases are therefore unchanged: if every piece is media, the view stays empty, and paragraphs with attributes such as "<p style=..." still don't match the "<p>" check. The array is local to this block, so no other code is affected. No new test is needed beyond confirming that previews look the same as before.